Filtering the abnormal-data listing by the type path of a nested project type does not return that type's rows. Paths look like "root/child", and any keyword containing '/' misbehaves too. Both filters should match a literal '/' the same way they already match literal '%' and '_'.

Before building the query, the page query escapes the keyword and typePath for LIKE. It puts '/' in front of '%' and '_' so those match literally, and it must do this before prepareRelationAnalysisFilter adds its own wildcards. The query probably declares '/' as the LIKE escape character, which I still need to confirm in the mapper. The problem is that a literal '/' is left alone. In "root/child" the slash is then read as escaping the 'c'. Depending on the database, that either drops the slash or is rejected, so a nested path never matches its stored value.

The fix is to double the escape character itself, turning '/' into '//', and to do it before escaping '%' and '_'. If it ran afterwards, the slashes just inserted would be doubled again. I'm keeping '/' as the escape character rather than picking a new one, because any character can appear in a free-text keyword, and escaping the escape character is the usual answer. With replaceAll, "/" is not special in either the pattern or the replacement. A test should save a child type under a root type and filter by "root/child". It should get the same open rows as the query without a type filter.